The entity tick procedure for JackPhase2, like several other procedures in the mod, is full of casts that do nothing: the vehicle is cast to Entity before instanceof checks, the registry lookup is cast to SoundEvent, and a literal 1 is cast to float for the pitch argument. They make the code noisy and raise redundant-cast warnings. I want these casts cleaned out across the procedures, with dismounting from boats and idle sound playback staying exactly as they are now.

In the JackPhase2 tick procedure, when the entity is a passenger, it checks whether m_20202_() is a Boat or a ChestBoat and whether the entity is a JackPhase2Entity, and if both hold it calls m_8127_ to dismount. The vehicle is cast to Entity before each instanceof test. m_20202_() probably already returns Entity, so that cast has no effect. The random idle sound branch, taken when Math.random() < 0.00085, casts the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. The registry is probably typed for SoundEvent, so that cast is also redundant. On the client path, m_7785_ gets (float) 1 as its pitch. An int literal widens to float without a cast, so I can drop all three casts with no change in behaviour.

The same pattern appears in the other procedures, for the Jack entities, Daunt, Fever Dream, and the death handler, and I'll sweep them the same way. Some need extra care. The (int) casts on int literals in the MobEffectInstance constructor can go. Where a cast-only SoundEvent import ends up unused, I remove it. I leave (float) 1.5 in place, because a double literal does need narrowing. The boolean arguments and the volume and pitch values stay as they are. Nothing new needs testing. A clean compile, plus a quick in-game check that the entity still leaves boats and still plays its idle sound, should be enough.